On the customer manager screen, pulling up to load more leaves the load-more indicator spinning, because the wrong completion call is made. Pull-to-refresh also clears the data without updating the list. Both gestures should finish cleanly and show the list's real state.

In onLoadMore, the code calls refreshLayout.finishRefresh(2000). That closes the pull-down refresh header, but the footer that load-more triggered is never told to finish. The likely result is a footer that stays stuck or behaves oddly. The matching call is finishLoadMore(2000), which keeps the same delay, and the rest of the method stays as it is: it sets isLoadingMore and increments pageIndex before fetching.

In the refresh path, the code calls resetNoMoreData and clearListData, then getList. Nothing tells the RecyclerView adapter that the backing data went empty. Until the response arrives, the view still shows stale rows that no longer exist in the list, which can cause inconsistency errors if the user scrolls. I want to call notifyDataSetChanged right after clearing, guarded by a null check on rvService.getAdapter() in case the adapter isn't set yet. It is worth checking whether clearListData already notifies internally. A test should check two things: the footer closes after load-more, and the list shows empty immediately after a refresh starts.